The contract installment list reads its row views through binding fields named after a dialog layout: the date sits in `guideline`, the installment number in `ivDialogTopIcon`, the status in `tvDialogMessage` and the value in `tvDialogTitle`. Anyone reading or changing the adapter must keep that mapping in their head from a comment, and it is easy to get wrong. The row should read its views through the accessors that the binding documents for this row. The installments screen should also be able to build its adapter with arguments named after its own fields. What users see must not change.

Today `onBindViewHolder` in `ContratoParcelasAdapter` writes to four fields of `RetailCreditDialogBinding`. The formatted expiration date goes to `guideline`. The "n of total" text goes to `ivDialogTopIcon`. The currency value goes to `tvDialogTitle`. The paid or overdue label goes to `tvDialogMessage`. Each one is cast to `TextView` first. A comment is the only thing that explains why a field called `guideline` holds a date. The three `when` branches repeat the same four fields, so the misleading names show up about a dozen times.

The binding already exposes `digit3` to `digit6`. Their getters return `guideline`, `ivDialogTopIcon`, `tvDialogMessage` and `tvDialogTitle`, in that order. Those getters are now typed as `TextView` instead of `AppCompatEditText`, and they are documented as the installment row's date, number, status and value. So I can point the adapter at them directly: `digit3` for the date, `digit4` for the number, `digit5` for the status and `digit6` for the value. The pairing has to follow the getters exactly. Status is `digit5` and value is `digit6`, not the other way round, because `getDigit5` returns `tvDialogMessage` and `getDigit6` returns `tvDialogTitle`. The long comment then shrinks to the one fact still worth stating: `clContent` lives in `clContainer`.

I thought about adding new, better-named properties to the binding. But the digit accessors are already the documented contract for this row, so reusing them keeps the binding smaller. I am keeping the `as TextView` casts. With the new return type they are redundant, but they do no harm and keep the edit mechanical. Removing them can be a separate tidy-up.

For construction, `ContratoParcelasActivity` currently calls the primary constructor with `mContexto`, `totalParcelas` and `parcelas`. I will add a secondary constructor that takes the activity type itself plus `qtd_parcelas` and `listaParcelas`, and delegates to the primary. The activity then calls it with those names. The primary constructor stays as it is, probably because other code builds the adapter from a plain context. The parameter names differ, so the named-argument calls resolve without ambiguity. `ContratosAdapter` gets the same treatment for `ContratosActivity`. The activity still passes `mContrato.numberPlots` as the total, not the list size, and that must not change.

Edge cases stay where they were. A malformed `expirationDate` still throws `ParseException` out of bind, and a null `installmentAmount` still fails its `!!` before any coloring happens. I am not touching those here. Recycling matters more. The last branch hides `digit5` and resets `digit3`, `digit4` and `digit6` to white background and black text, so it must target exactly the same views the other two branches color. Otherwise a recycled row would keep red or grey text. The currency try/catch still leaves the value empty rather than crashing.

A test should bind one row of each state: paid, overdue and current. It should check that `digit3` shows the date as dd/MM/yyyy and that `digit4` carries the `contrato_parcelas_texto_6` text with the sequential and total. It should check that `digit6` holds the pt-BR currency string. And it should check that `digit5` is visible with the right label for paid and overdue, and gone for current. Finally, it should rebind the same holder from paid to current and confirm the text colors and status visibility reset.